On the movie showtimes screen, rotating the device or otherwise recreating it resets the chosen day back to today. The toolbar up button's handling is not reported as handled. The last section divider in the showtimes list is not swapped out properly. Please fix all three.

In onCreate, selectedDay is always set to sdf.format(Date()), so any day the user picked is lost when the activity is recreated. I will read it back from savedInstanceState under "saved_selected_day" and fall back to today when nothing is stored. I still need to check that onSaveInstanceState writes selectedDay under exactly that key. In onOptionsItemSelected, the consume block for android.R.id.home runs supportFinishAfterTransition and the slide-out animation, but its result is thrown away. Execution then continues past the if, probably to super, so the item is not reported as handled. Returning the consume result fixes that.

In the showtimes rendering, the code appends a white section divider and then calls removeViewAt(indexOfChild(divider) - 1). If divider is not a direct child of showtimesContainer, indexOfChild gives -1. The resulting bad index probably throws, and the empty catch hides it. Using childCount - 2 targets the view just before the newly appended divider, independent of that reference. A test should pin three things: the selected day survives recreation, home returns true, and only the appended divider remains at the end.